The blur job in BlurTask does its blurring on the main thread. It only calls BlurHelper.blur inside the Runnable it posts to the main looper, so large bitmaps can stall the UI. The blur should run on the background thread, with only the callback delivered on the main looper. Nothing should be blurred when there is no callback, or when the Context has already been released.

Right now the background Runnable reads the Context from contextRef and does nothing else off the main thread. When a callback exists, it posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable calls BlurHelper.blur and passes the result to onBlurred. So the costly work lands on the UI thread, which defeats the purpose of the task. The context is also never null-checked, and the weak reference can be cleared before the job runs.

The fix is to return early when context is null, compute the blurred Bitmap on the worker thread, and post only the onBlurred call with that result. I keep the callback == null guard so no blur happens when nobody wants the result, and I update the comment to match.

Tests should check two things. onBlurred runs on the main looper while BlurHelper.blur does not. With a cleared Context or a null callback, no blur and no callback happen.